When a type 10 push updates an employee with a status name that the app's CompanyStatus does not know, the employee's stored relation row should stay exactly as it was. The failure should be reported, not applied. Add a flow test that checks the row is unchanged after such a push.

In SimpleService today, the handler for a pushed employee update calls Company.CompanyStatus.valueOf(status) inside the observeEmployee callback. That means the lookup runs only after the relation observation has started. An unknown name like "ON_LEAVE" then throws from inside the callback. It is unclear whether the surrounding catch ever sees that exception, and it is also unclear what observeEmployee does with the relation before the throw. I want to parse the status first, before observeEmployee is called. An unknown value then throws on the spot, the existing catch below reports it, and nothing touches the database. Catching the exception inside the callback would also work, but parsing up front is simpler and keeps error handling in one place.

For the test, I extend the existing rejection flow in EmployeeRequestsFlowTest. I read Eli's current relation status and fetch Eli's employee JSON from get_jobs. Then I deliver a type 10 push with status "ON_LEAVE", wait for quiet, and assert that the stored status equals the value read before.